The screens behind the password-reset, email-binding and email-register flows keep their hosting Android Activity in a field named `host`, so call sites read oddly, as in `host.host`. That field should get a clearer name everywhere it is used, so the listeners are easier to follow. Behaviour must not change.

ForgetPasswordClickListener shows a toast in two cases: when the account name, email address or new password is empty, and when the password fails the 6–20 letters, digits or underscores rule. Both toasts pass `this.activity.host` as the context to ToastUtil.showInfo and LanguageUtils.lanuage. The name `host` doesn't say that it holds the Activity. In EmailRegisterSubmitClick, whose own reference is already called `host`, this produces `host.host`. I'm renaming the field to `activity` on the owning screen classes, which I still need to confirm in those classes. Each use then reads as the context it really is.

I'm doing a plain rename rather than adding a getter or keeping `host` as an alias. A second name for the same thing would keep the confusion alive. Every caller has to move in the same change: this listener plus the email-binding, register, send-code and countdown classes, and probably others as well. Any reference I miss fails to compile, so nothing slips through silently. The message keys, the regex and the order of the branches all stay as they are. A test should still see "syhw_message_input_null_remind" for an empty field and "password_rules" for "abc12".